The emergency screen that replaces the tabs during an active SOS is text only today. It shows a title, how many of your people are being told, and a status line. It shows nothing on a map, so the person in trouble cannot see where the app thinks they are, how rough that estimate is, or where their trail leads. The screen also runs edge to edge, so the status bar, cutouts or navigation bar can cover its content. Emergency mode should show a map of the current position with accuracy, search area, trail and heading, and all content should stay clear of system UI.

`EmergencyContent` fills the screen with `palette.danger`, pads by 24.dp, and stacks the `SosText` lines over a box below them. Nothing inset-aware sits before the padding, so on an edge-to-edge window the top text can slide under the status bar or a cutout. Putting `safeDrawingPadding()` between the background and the fixed padding keeps the red filling the whole window while the content moves inside the safe area. The order matters: inset padding first, then the 24.dp.

For the map I don't want to build anything new. The project already has `LiveMap` and `RouteOverlayDrawer`, which draw position, accuracy and search circles, trail and heading. Reusing them keeps the emergency map identical to the one users already know. They need a `MapLibreMap` state holder and an int event counter, so I remember both inside a small private `SosMap(sos)` composable placed right after the status line. The search circle grows with time since the last trail point. I derive `since` as `EmergencyManager.nowSeconds()` minus the `t` of the last trail point, and fall back to 0.0 when the trail is empty so the circle doesn't blow up before any point exists. `since` is only recomputed when `sos` recomposes, so the circle grows per SOS update, not continuously. That is probably acceptable, but worth checking against how often `SosUi` updates. `sos.lastFix` may be null early on, and `LiveMap` and the drawer need a look to confirm they handle that. I give the map a fixed 220.dp height with rounded corners so it fits the centred column without pushing the stop control off small screens.

A test should pin that the map appears in emergency mode, that an empty trail gives a `since` of zero, and that content stays within the safe-drawing insets.